The product DAO can report low-stock items (stock at or below the refill boundary, active products only), but it has no way to list products that are completely out of stock, products whose expiry date has already passed, or products that expire within a given window. The inventory screens need these lists for alerts and dashboards, and they should update live as products change, the same way the existing product queries do. Products without an expiry date must never appear in the expiry lists. Out-of-stock should include any product whose stock is zero or negative.

Today the DAO implementation has queries for all products, active products, lookup by barcode or id, and low stock. The low-stock query filters on `stock <= refillBoundary AND isActive = 1`. Nothing filters on `stock` alone or on `expiryDate`, so any caller that wants out-of-stock or expiry information has to pull the full list and filter in memory. That works, but it misses the point of the reactive queries: the UI should observe a `Flow` that Room re-emits whenever the `products` table changes.

The interface declares the new queries: `getOutOfStockProducts()` with `stock <= 0`, and `getExpiredProducts(now)` with `expiryDate IS NOT NULL AND expiryDate < :now`. The interface excerpt stops before the rest, but the third method I need is `getExpiringSoonProducts(now, until)`. It covers an inclusive window, `expiryDate >= now AND expiryDate <= until`, also guarded by `IS NOT NULL`. The boundaries matter. A product expiring exactly at `now` counts as expiring soon, not expired, because the expired query is strict `<`. Together the two queries split time with no overlap and no gap at `now`. The explicit `IS NOT NULL` is redundant in SQL, since a comparison with NULL is never true, but it states the intent and costs nothing. The out-of-stock query uses `<= 0` rather than `= 0`, so negative stock from overselling still shows up. Unlike low stock, it does not filter on `isActive`. For now I keep that to match the declared SQL, but whether inactive products should appear in the alert is worth a look when wiring up the UI.

In the implementation I follow the pattern the existing `Flow` methods use: `createFlow(__db, false, arrayOf("products"))`, a statement prepared from the SQL, and Long parameters bound by 1-based index with `bindLong`. Each column index is resolved with `getColumnIndexOrThrow`, then each row is stepped and mapped into `ProductEntity` with its 22 constructor arguments in declaration order. Booleans such as `isTaxFree`, `isActive` and `isFavorite` are read as longs and compared to zero. `manufacturingDate` and `expiryDate` are read as nullable Long with an `isNull` check. The statement is closed in `finally`. I could factor the row mapping into a shared helper, since it is now repeated in every method. But the rest of the class inlines this mapping per query, and matching that keeps the file consistent with how the other query methods are written.

Passing `now` as a parameter, rather than using SQLite's own clock, keeps the queries deterministic and testable. It also means the result is computed against the `now` passed at call time. The flow re-emits only on table invalidation, not as time passes, so callers that want a moving window have to re-subscribe with fresh timestamps.

Nothing else in the DAO changes. The interface already declares these methods, so the implementation just has to satisfy it. The repository or view models that consume them still need a look, to make sure they convert the warning window into an `until` timestamp in the same units as stored `expiryDate` values, probably epoch milliseconds.

Tests against an in-memory database should pin down several cases. Out-of-stock should include stock 0 and -1 and exclude 1. Expired should exclude null expiry, include `now - 1`, and exclude exactly `now`. Expiring soon should include both `now` and `until` and exclude `until + 1` and null. A test should also check that inserting or updating a product makes each flow emit a fresh list.